In the personal space list, the date header and its share line are hidden when a post falls on the same day and month as the post above it, even if the two are from different years. Posts from different years should always get their own date header.

In the row-binding code, each row after the first parses the previous item's `getCreateDate()` into a `Calendar` and compares it with the current row's calendar. If the day of month or the month differs, it shows `ll_share_data` and `shareLine`; otherwise it hides them. The year is never compared. So two posts dated, for example, the same March day in different years count as "same day". The second post then loses its date header, and the list reads as if both were posted together.

The smallest fix is to add a year inequality to the same condition. That keeps the existing per-bind comparison, which does not depend on the order rows are bound in. The alternatives would be comparing `DAY_OF_YEAR` plus `YEAR`, or comparing formatted date strings. Both touch more than needed. A test should use two adjacent items with identical month and day but different years and check that the header is visible. Same-date items from the same year should still hide it.